Three device control screens accept values the device cannot take. The dimmer slider seems to assume brightness always runs from 0 to 100 and ignores the minimum and maximum that the Brightness property declares. The air conditioner's decrease button can probably push the target temperature below its lowest allowed value. The switch countdown can probably be confirmed with no time chosen, which would send an empty delay to the device. Each screen should stay within what the device reports: slider ends match the property's range, temperature stops at its minimum, and an empty countdown is refused with the existing "please set delay time" message.

Before I fix the screens I need tests that can reach them. Right now `open` builds a new `Phone` every time it runs. A test that opens a lamp and then an air conditioner would therefore start the main activity twice. I want one `Phone` per test, so I keep it in a field, create it on the first `open` only, and later calls navigate within it. The `first` helper returns the first view of the requested class. That is not enough once a picker dialog has been built more than once and a stale copy is still in the tree. I want it to pick the picker whose second column is actually shown. This check casts to `OptionsPickerView`, so I need to confirm every caller passes that class.

For brightness I set the property to type Number with min "10" and max "110" and a current value of "60". The slider should keep a max of 100 and show progress 50, because the 10 to 110 span is mapped onto it. The label should read "60%", taken from the raw value. Dragging to the far end must send "110", not "100". That end position is the edge case that shows whether the mapping also works when writing back, not just when reading. The dimming screen probably hard-codes 0 to 100 today. It needs to read min and max from the property and convert both ways, and I still need to check where it reads the property's range.

For the air conditioner I start at "16", which I take to be the lowest allowed target. One tap on "reduce" must leave the stored value at "16" and the `air_degree` text at "16". The short wait gives any debounced send time to go out before I assert that nothing changed. Clamping inside the decrease handler is better than rejecting the value on the server, because the screen itself must never display 15.

For the countdown I open the switch, tap "timing" and confirm without picking a time. I expect the `please_set_delay_time` toast and, after a wait, no delay recorded for the device. The guard belongs in the confirm handler of the switch timing dialog, and it should treat an all-zero selection as empty. These tests pin the visible text and the values that reach the store, not how the screens are built internally.